The poll screen's view model is hard to read because many of its names say something other than what the code does. The method that the notification-permission flow calls is named as if it clears the error, yet it only records that the prompt was handled. The helper that saves the selected group is named as if it removes a group. Group creation goes through a helper named for fetching. Several helper classes carry generic names like a saver or a collector that hide their purpose. Every name should describe its real behaviour, so readers and reviewers are not misled. Runtime behaviour must stay the same.

Right now `clearError` in `PollViewModel` sets `askNotifications` to false and launches `SessionRefresher`. It never touches `error`. Both the permission launcher callback in `HomeScreen` and the non-request branch of `NotificationPermissionEffect` call it, and that effect even has to explain that the error is left alone. `selectGroup` launches `GroupRemover`, which saves the choice rather than removing anything. `createGroup` passes a name and a user id into `fetchGroupAndLoadPolls`, whose parameters are called `groupId` and `joinCode`, so the argument order looks wrong even when it is right. `joinGroupAndLoadPolls` has the same mismatch. `ErrorStateCollector` runs an action under the busy flag, and its comments still mention `isProcessing`. `ItemSaver` saves the theme, and `GroupFlowCollector` collects polls. The two init coroutines are misnamed too: what runs as `awaitSession` actually decides whether to ask for notifications.

I'm choosing renames over rewrites. The logic is fine and only the vocabulary is wrong, so renaming keeps the risk low. The new names are `markNotificationsAsked`, `SelectedGroupSaver`, `createGroupAndLoadPolls` (with `name`/`ownerId`), `BusyActionRunner`, `ThemeSaver`, `NotificationsAskedSaver`, `GroupPollsCollector` and `checkNotificationsAsked`. The settings observer started in init becomes `observeSettings`, which collects `preferencesFlow` into `SettingsCollector`. The poll pipeline's helpers become `PollsErrorHandler` and `PollsCollector`, and `HomeScreen`'s `ClearErrorEffect` becomes `PendingJoinEffect`.

Every caller has to move with these names. That includes the Java `NotificationPermissionEffect`, which a Kotlin-only search could miss. Anything else that still calls `clearError` needs a look, and so does whether the screen expects a real error-dismiss action under that name. Tests should pin down four things. First, marking notifications asked sets `askNotifications` to false and persists it. Second, the busy runner clears `error`, sets `isBusy`, and resets `isBusy` after both success and failure. Third, `createGroup` forwards the name and owner id in that order. Fourth, selecting a group resets `members` and starts observing its polls.